Several helpers each decode image files through their own BitmapUtils class from different packages. GalleryMediaSaver imports one from `utils`. The app should use one common decoder for these simple path-to-bitmap reads so the scattered duplicates can go away. Saving to the gallery must behave as it does now.

Right now saveImageFileToGallery calls BitmapUtils.decodeFile on srcDesPath and passes the result to saveBitmapToGallery. That works on every Android version, and a null path or an unreadable file gives a null bitmap, which both save paths turn into false. The problem is not a bug here. The import is one of several BitmapUtils copies (`utils`, `util`, `imageutils`, `app.helper`) spread across helpers. I plan to swap this call to ImageUtils.getBitmap from the blankj utilcode library, which the file already uses through its LogHelper import. ShortcutHelper, WatermarkHelper and the picture activity get the same swap. I'm not routing this through a project-local loader, since these are plain path decodes.

The contract I have to keep is that a null or undecodable srcDesPath still produces a null bitmap, so the function still returns false. I need to confirm ImageUtils.getBitmap(String?) accepts null and returns null instead of throwing. A test should check three cases: a valid image file returns true, a missing path returns false, and a null path returns false. I should also check for large photos, because a full-resolution decode could use more memory than before.